The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under misleading aliases (onFastForward, onMediaButtonEvent). The aliases sound like media callbacks, which makes the code confusing to read. They should use the real Apollo type names so the classes say plainly what they implement.

Today PromotionalMatchesQueryVariablesMarshallerInlinedInvokeClosure1x1 implements InputFieldMarshaller, but only through the alias onFastForward. Its marshal method takes an InputFieldWriter aliased as onMediaButtonEvent. The code compiles and behaves correctly, but the aliases are unclear. A reader of "override fun marshal(writer: onMediaButtonEvent)" cannot tell it is Apollo's writer without checking the imports. The same alias pair appears in the other query marshallers in these packages, for example FetchAppsFlyerData, GlRanks, HomeMyMatchesCarousel, MatchData, ContestInfo, Profile and the Social.chat cards. So I'll apply the same edit to each of them rather than only one file.

The fix is to drop the "as" clauses, import the types by their real names, and use those names in the supertype and the marshal parameter. I won't add a typealias, because that would keep the indirection. Behaviour stays the same: the writeString/writeInt calls and the checks on the defined flag keep their current form. I still need to look at the remaining files for any leftover references to either alias, and a build should confirm none remain. Existing marshaller tests, if any, should still produce the same variable keys and values.